On the gift order screen, a user can submit payment, change the selected payment option while the request is still in flight, and have the server's reply parsed as the wrong payment type. That sends the wrong paydata to the cashier, Alipay or WeChat flow. A failed network request also gives no feedback; nothing at all happens. Finally, when a result message dialog is shown, the screen closes at once underneath it. Payment handling should follow the option that was actually submitted, network failures should tell the user, and the screen should close only after the message is acknowledged.

In getBuyPay the request is sent with the current payType field, but onResponse reads payType again when the reply arrives. The field is mutable and belongs to the activity, so if the user picks another option before the response comes back, the branch chooses a different bean (GiftPayBean, AliPayDataBean or WXPayDataBean) from the shape the server returned. The existing comment even admits this reliance. I'll capture payType in a final local, submittedPayType, before enqueueing and branch on that inside the callback. The other option, disabling the selector while a request is pending, spreads state across the UI and still leaves the callback relying on a field. The local keeps the request and its parsing tied together. I'll rewrite the comment to match.

onFailure is empty right now, so a dropped connection looks like a dead button. I'll add a short toast using ToastUtil.toastForShort with a generic network-error message. That is the smallest user-visible signal, and it doesn't change the retry behaviour.

In the result handler around the AlertDialog, finish() is called right after show(), whether or not a message dialog was built. The activity closes while the dialog is on screen, so the user barely sees it. I'll move finish() into the "确定" button's click handler, make the dialog non-cancelable so back or an outside tap can't strand the user on a finished flow, and call finish() in an else branch when there is no message. A test should pin three things. A response is parsed by the pay type present at submit time even if payType changes before the callback. onFailure shows the toast. The activity finishes only after the dialog button is pressed, and at once when no message is shown.